On the edit-return-record screen, computing the total weight and the count of weighed pieces breaks when any piece in the put-piece list has no weight entered yet. A piece with a blank weight should be skipped, so the total and count reflect only the weighed pieces.

The loop over mPlantrawPutPieceList adds each piece's getWeight() to sum with MathUtil.add, then compares that weight against zero to bump numCount. A piece whose weight has not been filled in still goes through both steps. Its weight probably comes back null or otherwise unusable, so the compareTo call would probably throw, or the add could fail or skew the total. The blank state is easiest to detect through getWeightStr(), the raw text the user typed.

The fix is to check that string with TextUtils.isEmpty at the top of each iteration and `continue` when it is empty. That keeps blank pieces out of both sum and numCount. Checking the string rather than null-checking getWeight() matches how emptiness is expressed on the input side. I should still confirm that getWeight() can't fail for non-empty but malformed text.

A test should use a list with one blank-weight entry. It should pin down three things: the method doesn't crash, the sum equals the other pieces' total, and numCount counts only the positive weights.